The Dialog class works, but several parts are hard to read and easy to misread. Colours are written as negative decimal numbers instead of readable ARGB values. The menu item count is set through pointless temporaries. Some coordinates add a literal zero. Both showPage overloads reuse a parameter to carry the return value. One else-if chain has a branch that can never run. I want the class tidied so each piece says plainly what it does, with behaviour exactly as it is now. The same kind of tidying is happening in neighbouring classes.

Today the layout setup in Dialog declares a byte `count` and a `Dialog target`. Both branches set `target = this`, and one branch sets `count` to 1 when `text` is non-null while the other sets it to `(byte) this.itemKeys.length`. Only after the if/else does it assign `target.itemCount = count`. The temporaries add nothing: `target` is always `this`. I'll assign `this.itemCount` directly in each branch. The cast to byte on the array length stays, so the value is unchanged. `totalMenuHeight` and `itemY` are computed right after from `this.itemCount`, so they are unaffected.

The colour arguments are the most misleading part. `-16777216` is the int value of `0xff000000`, opaque black, and `-65536` is `0xffff0000`, opaque red. I'll write them in hex everywhere they appear: the `fillArea` calls in the layout switch and in `drawMenu`, the `setColor` calls in the default layout and `drawCheckerboard`, and the `drawArrowHeads` call when `scrollable` is set. The hex literals denote the same int values, so nothing drawn changes. I'm not introducing named constants because the change is meant to stay local and purely cosmetic.

In `drawMenu` the select bar's x is `0 + (128 - barWidth >> 1)` and the footer string's x is `0 + offset`. The parentheses already group the shift, so dropping the `0 +` leaves `128 - barWidth >> 1`. Since `+` and `-` bind tighter than `>>`, that still evaluates as `(128 - barWidth) >> 1`. The footer x becomes just `offset`. The y expression for the footer I leave alone.

Both `showPage` overloads assign `canvas.dialog.result` back into the `colorIndex` parameter before nulling the dialog and calling `System.gc()`, then return it. That reads as if the colour index were being returned. I'll capture the value in a local `result` and return that. The ordering stays the same: the result is read before `canvas.dialog` is set to null. The overload that takes an `Image` still ignores it, and I'm leaving that alone since changing it would change behaviour.

In `updateState` the chain sets `colorIndex = 4` under an earlier condition. It sets 8 when `GameCanvas.input.text.length() < 3`, then tests `length() < 3` a second time with an empty body, and otherwise sets 9. The second test can only be reached when the first one was false. With nothing changing the text in between, it can never be true, so the branch is dead. Removing it leaves the else giving 9 for lengths of 3 and up. The only risk is if `length()` had side effects, which for a text buffer it probably doesn't; I'll glance at the type of `input.text` to be sure.

The neighbouring classes are getting the same treatment: redundant casts, inline assignments and pass-through temporaries are being unwound. I don't need to touch callers, since no signatures change. A test should pin down a few things. `itemCount` should be 1 when text is given and equal to the number of item keys otherwise. The background and arrow colours passed to the graphics calls must be unchanged. The select bar x for a given `barWidth` must be unchanged. `showPage` must return the dialog's `result` rather than the incoming `colorIndex`. In `updateState`, a text length of 2 must give 8 and a length of 3 must give 9, to fix the boundary the dead branch sat on.